The click-event payload now uses a unified field schema: location position and container, plus target text and target screen. The web view activity's click tracking still passes the old field names, so it no longer matches the payload. Its call sites need to move to the new schema so analytics stay consistent across screens.

The activity builds a ClickEventPayload with element, position, text, kind and referringScreenName. Other trackers, such as the player and nav-item trackers, are moving to locationPosition, locationContainer, targetText and targetScreen, so this call site has to follow. Position maps to locationPosition (still 0), the text to targetText, and the referring screen to targetScreen. The kind field only echoed element and has no counterpart in the new payload, so I drop it instead of forcing it into another field. Element stays as it is.

Two other call sites in this file have to compile against changed APIs too. The status bar helper becomes an extension call, this.setStatusBarColor(R.color.brand_highlight_alpha_25), instead of taking the activity as an argument. The view model's error state is reached through getErrorVisible() rather than the errorVisible property. Both changes probably come from those helpers being reshaped elsewhere, and their signatures still need a look. A test should check that the tracked payload carries element, locationPosition 0, targetText and targetScreen.